The location picker's presenter marks a POI as chosen through the model's plain setter in three places: the first result after a search, the first result after a refresh, and a list-item click. The model now exposes a dedicated selection call for this. The presenter should use it so that all three paths choose a POI the same way.

Right now the presenter calls getModel().setSelectedPoi in three places. After a search page loads, it auto-selects poiList.get(0) when the list is non-empty. After a refresh, it selects the first item and moves the map to it. In onPoiItemClick it selects the tapped info and moves the map. The comment says the auto-selected first result's POI is what the map panel confirms, so every path has to go through the model's real selection entry point. Other presenters are being brought into line with their model and view names in the same sweep. Here I switch each call to getModel().selectPoi. Everything around those calls stays as it is: notifyPoiChanged, moveToPoint, the empty-list guards, and the page-size check of fewer than 20.

I'm keeping the change to the call name only and not adding logic in the presenter. Whatever selectPoi does beyond storing the POI probably belongs in the model. I still need to confirm that setSelectedPoi has no other callers and that selectPoi accepts a LocationPoiResultBean. A test should check that after a search, a refresh, and an item click, the model's selected POI is the expected bean, and that an empty result list selects nothing.